The in-line content provider status can show only an icon and text. It cannot show the "no books" status or the "content blocked by parent" status. Both of those need a link to the relevant help page, and that link already appears in the fuller status view. Callers of the in-line peer should be able to show both flavors, with the link working, on the same view.

Today ContentProviderInLineStatusPeer only sets things like the icon on its view, for example through iconView.setImageResource. It has no way to show the flavors that carry a help link. ContentProviderStatusPeer already renders those through updateUiForNoBooks(linkHandler) and updateUiForBlocked(activityType, linkHandler). So I don't copy that text and link wiring here. I'll build a ContentProviderStatusPeer over the same view and delegate to it. Having one renderer keeps the help text and link behaviour the same in both places.

I create that peer lazily and cache it in a field, so the in-line peer doesn't pay for it unless one of these flavors is used. It is also built only once, even if the flavor is set more than once. The SuspendedAppDialogPeer link handler is passed straight through. I still need to check that ContentProviderStatusPeer's constructor accepts this view and can find the child views it expects there. I also need to check whether an icon set earlier survives. A test should set each flavor and check that the help link calls the handler, and that the blocked flavor reflects the given activity type.